The delete-button listener for monitored-entrance rows in DestinationAlertsFragment has a numbered name that does not say what it does. It sits next to a similarly named listener for the media button, which makes it easy to confuse the two. It should carry a descriptive name that says it handles a row's delete button, with no change in behaviour.

Today MonitoredEntranceFocusRunnable holds a reference to MonitoredEntranceClickListener2. That listener posts the runnable 250 ms after hiding the keyboard, and the runnable reaches the fragment through it. The listener's own comment says it handles clicks on a row's delete button, but the "2" suffix carries no meaning. It also sits beside MonitoredEntranceClickListener, which DestinationAlertsFragment wires to the media button, so readers can mix the two up. I'm renaming the class to MonitoredEntranceDeleteClickListener, which matches its documented job, and moving its file to the new name.

Every reference has to follow. That covers the runnable's field, its constructor parameter and its class comment, plus the two places in DestinationAlertsFragment that build the listener with (this, (byte) 0). Both constructors keep their signatures, including the private one and the package-visible one that takes an unused byte. Any other uses probably exist and still need a search. Behaviour should be identical, so it's enough that the build succeeds and the delete button still works.